The generated data-binding classes, including the individual labor screen's binding, extend a base class whose type and method names are unclear single letters (`l`, `d_2`, `b_2`, `a`, `b`, `c`, `e`), plus a custom `markDirty`. That makes the bindings hard to read and keeps them from matching the standard Android data binding API that the rest of the app and its tooling expect. I want these bindings to use the standard names, so callers can use `invalidateAll`, `setVariable`, `hasPendingBindings` and `bind` as usual. Behaviour must stay exactly as it is today.

Today this binding extends `l`, and its constructor takes a `d_2` component. It maps a 13-slot array through an inherited `a(...)` call using a null `b_2` includes object and the id map. It then tags the root with `a(root)` and calls its own `markDirty()`. Setting the click listener raises bit 1 under the lock, then calls `a(6)` and `super.e()`. `a(int, Object)` dispatches variable id 6. `b()` reads and clears the flags and, under mask 3, applies the listener to the three layouts. `c()` reports pending work, and `markDirty()` sets the flags to 2 and calls `e()`. The structure is clearly that of a standard view data binding, but nothing in the names says which base method is which. The method comment on `markDirty` even has to explain that it "plays the invalidateAll role".

That mismatch is the real problem. The behaviour is right, but it is hidden behind names that neither readers nor the data binding runtime recognise. I'll rename each piece to its standard role. The base becomes `ViewDataBinding`, the component `DataBindingComponent`, the includes type `IncludedLayouts`, and the slot mapper `mapBindings`. Root tagging becomes `setRootTag` and rebind scheduling becomes `requestRebind`. The property notification becomes `notifyPropertyChanged`. The overrides become `setVariable`, `executeBindings` and `hasPendingBindings`, and `markDirty` becomes `invalidateAll`. The standard base probably also expects an `onFieldChange` override. This binding observes no fields, since the constructor passes 0 as the local field count, so that override just returns false.

I could keep `markDirty` and add an `invalidateAll` that delegates to it. That leaves two entry points for the same reset, and the comment already admits the duplication. A single `invalidateAll` that overrides the base contract is cleaner. For the same reason I won't add wrapper methods under the old single-letter names.

Nothing about the logic should move. The dirty bits still mean 1 for a new listener and 2 for a full refresh, and `executeBindings` still tests mask 3. Read-and-clear still happens inside the synchronized block, so a bit raised by a concurrent setter is not lost. A null listener still passes straight through to `setOnClickListener`. Slot order still differs from field order: slot 1 is the record layout and slot 3 is the hire layout. I'll keep the casts on the same indices and touch nothing but names. The comment that mentions `markDirty` should refer to `invalidateAll` instead.

The same renaming has to happen in the sibling bindings, such as the schedule-query, certification-record and change-company ones, because they share the base class. Any comment there that mentions `b()` should name `executeBindings()`. Code elsewhere that calls `markDirty`, `a(int, Object)` or `c()` on a binding, or that refers to the old base type, still needs a look. Once the base method names change, those calls would no longer resolve.

A test should construct the binding on a root tagged "layout/activity_individual_labor_0". After construction, `hasPendingBindings` should be true. Running the pending bindings should put the same listener, or null, on all three clickable layouts. Calling `setClickListener` should raise the pending state and notify property id 6. `setVariable` should return true for id 6 and false for any other id. `onFieldChange` should return false. `bind` should still reject a view that carries the wrong tag.